Gateway failure handling in the activities decides what to show by matching raw numbers such as 3, 13, 1002 and 1003 in switch statements. Nothing at those call sites says which gateway condition each number stands for, so reading or changing a failure branch means guessing or searching. The same codes are repeated across several screens that modify gateways, add endpoints, upgrade devices and change device settings. Failure branches should read by the meaning of each code, with one shared source for those meanings. Every screen must keep the same messages, dialogs and busy-flag behaviour it has now.

Today each `onFailed` callback here switches on an int result and compares it to bare literals. In the gateway-modify path, 13 shows the password error, 3 the connect error, 1003 the busy message, 1002 the not-exist message, and 9 a hard-coded update-failure toast. The endpoint-removal path uses the same codes but has 19 for the removal failure. Any other code falls to default. The same numbers show up again in AddEndPointActivity, DeviceUpgradeActivity and BaseDeviceSettingsActivity. Those bare numbers are why a reader can't tell what 19 or 25 means without going back to the service.

I want one holder of named int constants in the service package, `VaneServiceError`, so every switch can reference `GATEWAY_DENY`, `GATEWAY_CONNECT_FAILED`, `GATEWAY_BUSY`, `GATEWAY_UNKNOW`, `GATEWAY_UPDATE_FAILED`, `ENDPOINT_REMOVE_FAILED` and the rest. They have to be compile-time constants (static final int), or Java won't accept them as case labels. That rules out an enum, because callers still receive a raw int from `VaneServiceCallback` and every handler would need a conversion step. The `GATEWAY_UNKNOW` spelling is odd, but I'll keep it so the name is the same at every site. Each constant's value has to equal the literal it replaces exactly, or a branch silently moves to default.

Beyond this file, every activity that switches on these codes gets the import and the same substitution. The service side that produces the codes should probably use the constants too, but that still needs a look. Behaviour must not change: the messages, the password dialogs and the busy-flag updates stay as they are. The comments that mention codes by number can stay, since the numbers are unchanged. A test should pin each constant to its old value (3, 5, 9, 13, 15, 17, 19, 25, 1001, 1002, 1003), so any later edit to the table fails loudly.